Elements positioned by the generated page script land in the wrong place whenever one of their ancestors is scrolled. The computed left and top positions drift further off the more a container is scrolled, so popups and overlays miss the control they belong to. The position helpers should report where the element actually appears on screen, accounting for any scrolling in its ancestors.

The Java class builds a JavaScript snippet into scriptSb, and that snippet includes getViewLocationLeft and getViewLocationTop. Each function walks the offsetParent chain from the given element. At every step it adds the element's offsetLeft or offsetTop to a running total, and then it also adds that element's scrollLeft or scrollTop. That sign is the bug. Scrolling a container moves its content up and to the left, so the visible position of a child shrinks by the scroll amount. Adding the scroll pushes the result the wrong way, and the error is twice the real scroll. The fix is to subtract the scroll at each step instead of adding it. The loop condition, the offsetParent walk, and the null/undefined check all stay the same, so a null argument still returns 0. I also need to update the comment above the functions, because it currently says "adding" the scroll.

I considered switching to getBoundingClientRect. I'm keeping the existing walk instead: it is the structure the script already uses, and flipping the sign is a small, contained change. There is one caveat I know of. offsetParent skips scrolled ancestors that are not offset parents, so nested scroll containers that are not positioned may still be slightly off. Still, this fixes the common case. A test should put an element inside a positioned container scrolled by a known amount. It should check that the returned left and top drop by exactly that amount, and that the unscrolled result is unchanged.